When the CSIP server cannot be reached, the download interface's doDownload can still report success. A failed download must return false so callers can react. Separately, the connection check against a server that accepts connections but never answers should give up within its time budget and report false.

In CsipDownloadInterface, the main download path wraps its work in a catch that logs the exception at SEVERE and then returns ret. The catch never changes ret, so a value set before the failure leaks out as the result. I reset ret to false inside the catch. I prefer this to rethrowing because callers already treat the method as returning a boolean, and the logging stays as it is. In WepsCsipUtil's retry loop, the negative-time branch subtracts only -time from the remaining timeout and not the chunk. Against a silent server, where each ping runs past its chunk, the budget seems to drain too slowly. I subtract the chunk as well, so that branch always uses up at least one chunk.

For the test, I want a port that really refuses connections. Guessing a port number could hit one that is in use. So I start the stub CsipServer on port 0, read the port it bound, build the interface against that port, stop the server, and assert that doDownload is false. In CsipUtilsTest, I open a ServerSocket that never replies and assert that clientCheckConnect is false. A timeout on that test guards against the loop hanging.